Network response logging goes through cryptic single-letter Logger calls (b, a, c) whose meaning is unclear. As a result, server replies and debug values are hard to read in the log. JSON responses should appear as formatted JSON, plain values should be logged at debug level, and the change should apply consistently across the activities that log replies.

In MyMerchantNewActivity's onSucceed, the raw response string is logged with Logger.b. The products list size is logged twice with Logger.a, once before the title rows are inserted and once after. Other activities in the project use Logger.b for responses too, and at least PactActivity uses Logger.c. These one-letter names say nothing about level or format. The fix I'm choosing is the conventional named methods. Logger.json goes where the payload is the JSON reply, Logger.d goes for plain integer counts, and Logger.i goes for PactActivity's reply. Keeping a thin wrapper with better names would just move the problem somewhere else.

The logging target probably has to be checked. Whatever Logger now resolves to must offer json(String), d(Object) or an int overload, and i(String). Any other callers of the old a/b/c methods also need a look. Behaviour must not change. Parsing of rtState, insertion of the title rows, and the single adapter.notifyDataSetChanged all stay as they are. Logger.json could also be handed a non-JSON or empty body, so it is worth confirming it logs that without throwing. A test should pin down that onSucceed yields the same products list either way.